The glass UI pieces in the `app.glass` package (the top gradient, the liquid-glass containers and the round glass buttons) are called through a class named `MathUtils`. That name says nothing about what the class provides. Other screens reach similar pieces through a different holder. This makes the glass building blocks hard to find and easy to duplicate. I want every screen, including this trial bar, to get these composables from one clearly named glass component holder. The bar should render exactly as it does today: the same gradient, the same label and title groups, and the same close button.

Today this bar's `invoke` draws three kinds of glass UI, and it reaches all of them through `MathUtils`. First it calls `MathUtils.g` for the top gradient, with height `74 + topInset`, 48, and `gradientColor`, aligned inside the box. Next it calls `MathUtils.b` twice to wrap the label group and the title group in glass containers. Both calls use `liquidGlassStyleClearStyle`, a gap of 8, the same flags and the masks 102239280 and 181. Finally it calls `MathUtils.c` to draw the 40-size close button, with the content description "关闭看图器" and `CoroutineUtilsKt.closeIcon`. None of these is math. The name hides what the class does, and it probably explains why other screens went elsewhere for the same kind of widget. For example, the search screen uses a separate `DesignComponents.TopGradient` and `GlassButton`.

My fix is to keep these composables on a single holder whose name says what it contains, and to point every caller at it. I prefer this to leaving `MathUtils` in place with a forwarding alias. An alias would keep two names alive for the same thing. Adding a third holder would make the scattering worse. Inside this file only the class reference changes: the import and the four call sites. The method names `g`, `b` and `c` stay as they are, and so do every argument and both mask values.

The arguments must not move. The default and changed masks (102239280/181 for the containers and 817916976/356 for the button) encode which parameters are supplied. If they shifted by even one position, the parameters that are passed would silently fall back to their defaults. The `topInset` arithmetic must also stay the same. The comment notes that it is added to both the gradient height and the row's top padding, so the gradient and the content move down by the same amount. The two containers must keep identical style, gap and flag values so that the label and title groups keep matching.

Other callers need the same treatment. The invite bar's `actionButton` and `floatingTopBar`, and the order list's `GlassIconButton`, move to the new holder. The search screen's gradient and glass button probably fold into it as well, with the button landing on the same `c` entry point used here. I still need to check that no reference to `MathUtils` or `DesignComponents` is left anywhere else in the project.

A test should pin down three things. The trial bar should still show the gradient at the inset-adjusted height, and both glass groups should still be present. The close button should still be findable by "关闭看图器" and should still invoke `onClose`. Because that bar is rebuilt here, the test should also confirm that the invite bar's two buttons and the order list's icon button still render and respond to clicks.